The static flag in LoadingScreen that Navigator's loader thread clears at each loading step is called `done`. That name suggests loading has finished, which misleads anyone reading either class. It should be named for what it actually signals, to match its sibling `menuStepCounted`. Behaviour must not change.

LoadingScreen keeps two static booleans that act as step signals. Navigator's run loop sets `done` to false at the top of each pass while `loaderRunning` holds. The main menu does the same with `menuStepCounted`. In update, if either flag is false, progress goes up by one and both are set back to true. init sets both to true. The doc comment already says `done` means "the loader cleared it at a step", but a reader who only sees the name would guess the whole load has finished, which is almost the opposite. A rename that matches `menuStepCounted` makes the pair plainly symmetric, so I'll call it `loaderStepCounted`.

This is a pure rename. It touches the field, init, update, and the assignment in Navigator.run. I'll search the project for any other reference to `LoadingScreen.done` before renaming. Since logic is untouched, a test only needs to pin down that progress still rises by one per update whenever either flag was cleared, and stays put otherwise.